ClobValue2 is out of step with the rest of the driver's value classes. It still sits on its own base class and uses the old names for the value base type, the character buffer, the reader source and the message-buffer stream call. Meanwhile ClobValue and BlobValue have moved to BaseData, CharacterStore and the connection's Transliterator. ClobValue2 should follow the same model as ClobValue, so both CLOB value types share one base and one store lifecycle. Reading, NULL handling, buffer reuse across rows and the CLOB conversion rules should behave as they do today.

Today ClobValue2 extends BaseClobValue. It takes a ReaderFactory from the protocol stream and keeps decoded text in a longData CharacterDataBuffer, with a longDataPresent flag. readValue calls resetLongData before reading the length. A negative length means NULL. Otherwise it creates the buffer on first use, or reopens it on later rows, then wraps mbInput.readStream in a reader and loads it. populate accepts a BaseValue. getClob defers to super for types 164 and 163 and throws unsupportedConversion for anything else.

The neighbouring classes now use a different set of names. ClobValue extends BaseData and holds a protected CharacterStore textStore with a storeOpen flag. It refers to the connection through a field called connection and gets a Transliterator from getTransliterator(). BlobValue reads raw bytes with rawStream and wraps errors with wrapException. ClobValue2 still uses the old names, so it is probably the class left behind.

I plan to make ClobValue2 extend ClobValue rather than keep a separate CLOB base. That way it inherits textStore and storeOpen instead of declaring a parallel pair. The constructor passes the GreenplumImplConnection straight to ClobValue's constructor, which sets connection, type and its own converter. ClobValue already has a protected Transliterator converter, so ClobValue2 could drop its private field. I keep the private readerFactory field, now typed as Transliterator and filled from getTransliterator(), so the decoding path stays visibly the same. Its reader now comes from getReader and its bytes from rawStream. The reset call becomes releaseStore. I still need to check that releaseStore exists on ClobValue or BaseData and has the same meaning as resetLongData. I also need to check that invalidConversion takes the same messages argument unsupportedConversion did.

The lifecycle must not move. The reset has to stay ahead of readInt so a NULL row also releases the store. One store instance must keep serving every row: it is created at 2048 and reopened afterwards. The populate comment says the reader factory is copied only when the source holds data and that the cast needs a ClobValue2 source. The parameter type becomes BaseData, and I have to confirm the body still compiles against it. The getClob fallback for 164 and 163 now reaches ClobValue.getClob rather than BaseClobValue's. ClobValue picks its form through an inMemory flag, while ClobValue2 always writes to textStore. So I need to check that the inherited getters read textStore for a ClobValue2 and do not look at an empty byteBuffer.

Tests should cover four things. A negative length leaves the value null and releases the store. Two consecutive non-null rows reuse the same CharacterStore and return the second row's text only. populate from another ClobValue2 copies the text. getClob succeeds for types 164 and 163 and throws the invalid-conversion error for other types.